On the RF calibration done screen, the "1xSV bands" line is filled from the HDR calibration NV item, not the CDMA 1x one. So it shows the wrong bands whenever the 1x and HDR calibrations differ. The line should report the bands actually calibrated for CDMA 1x.

In the block that fills text_1xsvcal, Cdma1xCal is read with rf_nv_read_cmd_by_int_MDM(RFNV_HDR_CALIBRATION_I, 4), and the log line even says HDR. This looks like a copy-paste from the HDR block above it. After that, the loop that probably decodes 16 band bits works on HDR data, so the 1xSV line just repeats the HDR bands. The fix is to read RFNV_CDMA1X_CALIBRATION_I instead and change the log message to match. The sleep and the decoding loop stay as they are. Probably that constant already exists beside the HDR one, but its value should be checked against the NV item the modem really uses for 1x.

The screen test should write different values to the two NV items, 60094 and 60095, so that a wrong read shows up. With 0x03 the 1xSV line should read "BC0 BC1", and with 0x10 the HDR line should read "BC4". That pins down which item feeds which line.